The like button's click handler still reads the logged-in user, the circle mode and the circle owner id from application-level fields that the rest of the app no longer uses. Other listeners and the user-info parser rely on the shared state. Likes should follow the same login, exemption and join-circle checks as before, using that shared state, so they stay consistent with comments and bets.

Right now `onClick` sends the user to `LoginActivity` when `MyApplication.user` is null. If `circleMode==1` and `circleOwnerId==0`, it does nothing. Otherwise it shows the `YesOrNoDialog` join prompt when `PostDetailActivity.adapterSeed==0` and the role is not 9. The user-info parser now updates `MyApplication.userInfo` in place and mirrors `IsQuanGuan` into `MyApplication.displayHeight`. `LikeCallback` treats `MyApplication.displayWidth` as the circle owner id. `QuizBetClickListener` checks `userInfo` for login. So this listener is reading state that nothing keeps current.

I'll point the three reads at `userInfo`, `displayHeight` and `displayWidth` and leave the conditions exactly as they are. The `displayHeight` and `displayWidth` names are unclear for these meanings, but they are what the other code uses. Keeping the old fields as aliases would split the state in two. Because `IsQuanGuan` defaults to -1, the empty exemption branch runs only when the value is exactly 1. Tests should cover the login redirect for a null user, the exemption branch, and that the dialog appears only when `adapterSeed` is 0 and the role is not 9.